In `IndexMap.addIndex`, the parameter is called `indexMap`, but it holds the raw children of a node keyed by `ChildKey`. The local `immutableSortedMap` names only its type, not its role. Inside a class that is itself an index map, these names mislead readers about what is input and what is output. The names should say what each value holds, with no change in behaviour.

Right now `addIndex` takes an `ImmutableSortedMap<ChildKey, Node>` named `indexMap` and wraps each entry in a `NamedNode`. It also tracks whether `index.isDefinedOn` is true for any child. It then builds either a map sorted by `index` or the `FALLBACK_INDEX` sentinel, stores that under the index in a copy of `this.indexes`, and returns a new `IndexMap`. The trouble is naming. The input is just the node's children in key order, and calling it `indexMap` inside the `IndexMap` class suggests it is already an indexed structure. The result, `immutableSortedMap`, repeats its type and says nothing about its role.

I'll rename the parameter to `children` and the local to `indexedChildren`, so the method reads as "take children, produce indexed children." The parameter is positional in Java, so callers need no change, and the public signature stays the same. Logic, the sentinel case, and the copy-on-write of `indexes` all stay as they are. No new test is needed. Existing tests for `addIndex` should pass unchanged, since the rename has no behavioural effect.